Parameter and variable names around the Mine page's business card are misleading. The text-color flag is named `b`, or called `isBlack` even though it means white. The background parameter is called `color`, though it takes a resource id. Renaming them to say what they mean prevents misuse and wrong guesses during maintenance.

In AvatarRightView, `onRefreshTextColor(boolean b)` switches company, name and position text to white when the flag is true. Nothing in that signature says so. The caller in MineFragment's observer makes it worse: it computes `isBlack` from `"white".equals(...)` and passes that in, which reads as the opposite of what happens. `onRefreshCardBg(int color)` hands its argument straight to `setBackgroundResource`, so a caller could reasonably pass a color value instead of a resource id. I'm renaming these to `white` and `backgroundRes`. Adding a doc comment alone wouldn't fix how the names read at the call sites.

Behavior doesn't change. The condition and the calls stay the same, so there is nothing new for a test to cover. Existing checks that true gives white text and that the background resource is applied should still pass. For consistency, AvatarLeftView gets the same renames. MineFragment needs `isWhite`, a more descriptive observer class name, and the corrected `isMinePageStyleList` spelling across its call sites and in MineFragmentConfig. MineCardStyleView's `onExternalSysConfig` parameters are renamed to `success` and `errMsg`.